Each call to getCacheDir in SettingModel appends the mini-app cache directories to the cached list of fixed directories. The list grows with duplicate entries on every call. Repeated calls should return the fixed directories plus the current mini-app directories once, with no build-up.

Today getCacheDir builds mCacheDirList once, guarded by a null check. It holds the h5 directory, the Camera/Cache path and the other fixed paths. Then, outside that guard, it asks MicroContext for an AbsMiniAppClearCacheService and calls addAll with that service's getCacheDir() on the cached list itself. So the field changes every time. After N calls it holds N copies of the mini-app paths, and any clearCache walk over the result probably handles the same directories again and again. The existing comment even says the mini-app entries are added on every call.

I want to keep caching the fixed part, since it is static. On each call I copy it into a new ArrayList and append the mini-app directories to that copy, then return the copy. I choose this over calling the service once inside the null check because the service may not be registered on the first call, or its directories may change later. Returning a copy also means callers cannot change the cached field. If the service is null, the copy holds just the fixed entries. A test should call getCacheDir twice with a service that returns one path. It should check that both results have the same size and that the path appears only once.